The buttons of the collage frames screen do the wrong things. Back decides whether to skip the exit dialog by checking whether the session started outside the app, when it should check whether the screen is in editing mode. Save resets or applies adjustments instead of confirming the save or opening the dialog. Redo and undo confirm or cancel a brush stroke instead of stepping through the collage's history. Each button should do what its label says: back, save, redo and undo. Today the toolbar misleads users and can lose or apply edits they did not choose.

The shared click listener picks its behaviour from `mode`. Mode 0 now finishes the activity without the exit dialog when `isFromExternal` is set. Mode 1 first checks `ImageUtils.isAdvanceFeaturesFree()` and clears `magicBrushSelected` and `backgroundSelected`. Otherwise it picks between `applyAdjustments()` and `resetAdjustments()` based on those two flags. Mode 2 calls `operationView.confirmBrush()`, and any other mode calls `operationView.cancelBrush()`. The class comment describes exactly this: adjustment confirm, brush confirm and brush cancel. That no longer matches the buttons the listener is attached to, which are back, save, redo and undo.

The problem is the wiring, not the shape of the listener. The activity's fields and methods have moved on, and the listener still calls the old ones. So I keep the switch and the branch structure of mode 1 and point each branch at the right target. Mode 0 checks `isEditingMode` instead. Mode 1 works on `isPendingLoad` and `isPendingReset`. The branches that applied adjustments now call `showCancelDialog()`, and the branches that reset them now call `showSaveConfirm()`. The free-features path clears both flags and calls `showSaveConfirm()`. Modes 2 and default call `collageView.redo()` and `collageView.undo()`. I could have rewritten the nested conditions of mode 1 as one "either flag set" test. But keeping the existing branches makes the change only a retargeting and easier to review. The outcome is the same: the dialog opens when either flag is set, and the save is confirmed only when both are false. I also update the class comment and the inline comments so they describe save, redo and undo.

Edge cases are mostly about the flags in mode 1. With both flags set, only the first flag set, or only the second set, the dialog has to open. With neither set, the save has to be confirmed. The undo and redo calls assume `collageView` is initialised by the time the toolbar is clickable, which I should check in the activity. The renamed activity members, `isEditingMode`, `isPendingLoad`, `isPendingReset`, `showSaveConfirm`, `showCancelDialog` and `collageView`, must exist and be reachable from this listener. The sibling listeners and callbacks are being moved onto the same names, so the activity changes with them.

A test should build the listener for each mode against a stubbed activity. It should check that mode 0 finishes directly only in editing mode. For mode 1 it should cover all four flag combinations, plus the free-features path, which clears both flags. It should also check that mode 2 calls redo, that any other value calls undo, and that nothing touches brush confirm or cancel anymore.